The container item provider looks up its view ID and layout through the hand-written `app.Ids` and `app.Layouts` holders instead of the module's generated resource class. It should reference `fl_container` and `layout_empty_container` from the real generated resources, so the IDs always match what the build produces.

Right now `ContainerItemProvider` finds its `FrameLayout` in `convert` through `Ids.fl_container`, and `getLayoutId` returns `Layouts.layout_empty_container`. Both come from holder classes in the `app` package. Those holders are a separate source of truth for resource IDs, and they can drift from what the resource compiler actually assigns, so I'd rather not depend on them. The fix is to import the module's generated `R` class (`mznc.zhuq.oqut.R`) and use `R.id.fl_container` and `R.layout.layout_empty_container`. The sizing logic driven by `width`/`height` and `SizeUtils.dp2px` stays as it is.

Other files probably still import `app.Ids` or `app.Layouts` and need the same switch. Whether those holder classes can then go away needs a look. I also need to confirm that `layout_empty_container.xml` actually defines `fl_container`. The item test should inflate the provider's layout, check that `getView(R.id.fl_container)` returns a non-null `FrameLayout`, and check that the layout params get the dp-converted height when `height` is non-zero.